The settings screen still uses a set of helper types with unclear names for its preference fragment, resources, toolbar binding, membership check, fragment transaction and local broadcast. The rest of the app uses the project's generated bindings, its R resources and standard AndroidX classes, and sibling screens such as About and the category list are being moved that way too. Settings should be moved the same way so the code is consistent and easier to maintain. It must behave exactly as it does now: same preferences, same service summary, same toolbar title and up button, and the same enable-service broadcast.

Today `SettingsFragment` extends `BasePreferenceFragment` and overrides a one-argument `onCreatePreferences(String rootKey)`. It loads `XmlRes.root_preferences` and picks the enable-service summary once, from `FeatureGate.memberGate.isEnabled()`, using `StringRes` ids. The activity inflates `ActivityLayouts.settings_activity` and finds the bar and the settings container with `ViewBindings` and `ViewIdConstants`. It wraps the root, the bar binding and the container in an `AppHelper` and then gets the toolbar back by casting `binding.first`. The remaining steps also go through unclear types: `applyDefaultDisplayOptions()` on an `ActionBar`, a `FragmentTransaction` built with `new`, and the broadcast sent through `BindingHelper.getInstance(context)`.

None of these names say what they are, and they do not match what the sibling screens are moving to. Those screens now use `R.layout`, the `databinding` classes such as `RegularActionbarBinding`, `MembershipManager`, `LocalBroadcastManager` and the AndroidX listener types. If Settings stays on the old helpers, the codebase is left half on each.

My plan is to extend `PreferenceFragmentCompat` directly with its `onCreatePreferences(Bundle, String)` signature and use `R.xml.root_preferences` and `R.string`. The summary will come from `MembershipManager.Companion.getInstance().isValid()`, still decided once when the preferences are built. I could introduce a full generated binding for the settings layout. Instead I keep the manual `findChildViewById` lookups with `ViewIdConstants` ids, so the null checks and the error path behave as before. Only the toolbar is ever read from `binding`, so the field becomes the `RegularActionbarBinding` of the bar. The container is still required to exist but is no longer stored. Anything else that reads `binding` needs a look, because the old wrapper had more fields.

For the action bar I use the AppCompat `ActionBar` from `getSupportActionBar()`. I call `setDisplayHomeAsUpEnabled(true)` and then `setDisplayShowHomeEnabled(true)` where `applyDefaultDisplayOptions()` used to be. I believe that matches what the old call did, but I want to confirm the home icon looks the same. The null guard on the action bar stays, and so does the "设置" title. The fragment is committed through `getSupportFragmentManager().beginTransaction()` with `replace` on the settings id, so an existing fragment is still swapped rather than stacked. The same `settingsFragment` instance is still the one looked up later.

The broadcast path matters because `setChecked` does not fire `EnableServiceListener`. That is why the code sends the "enable_service" intent itself. It will now go through `LocalBroadcastManager`. Whoever receives it must register with that same manager, or the service will never hear about the change. The receiving side probably already does, since the history screen imports it, but I will check. The nested null checks stay as they are. If `enable_service` is missing, no listener is attached to `autosynctoast` or `auto_boot`. If `autosynctoast` is missing, `auto_boot` gets no listener.

A test should pin down several things. The settings fragment ends up attached in the settings container. The enable-service summary is the member string when membership is valid and the plain string otherwise, taken when the fragment is created. The toolbar becomes the support action bar with up navigation and the right title. On the permission-result path, probably `onRequestPermissionsResult`, the switch gets checked and exactly one local "enable_service" broadcast is sent. If the bar or container view is missing, the activity should take the same error path as before.